The `getAndroidId()` and `isCloseIndividuation()` helpers in the cache package are being turned into Kotlin properties. Every caller still uses the function form, so the ad popup and the other screens no longer compile. They need to read the values as properties.

In this retain popup, `loadInteractionAd` builds an `AdSlot` whose media extra is the device id. It imports `getAndroidId` from `com.talrivel.cartoon.cache` and calls it inline. That accessor becomes a top-level property named `androidId`, so the old import no longer resolves. The fix is to import `androidId` and pass it straight to `setMediaExtra`. Nothing else in the builder chain changes: the code id, user id fallback, image size and express view size stay as they are.

The same rename reaches the other ad screens, the login call and the Retrofit clients. In those clients a local val is also named `androidId`, so the reference there has to be fully qualified to avoid shadowing itself. `KTConfirmActivity` likewise switches `isCloseIndividuation()` to property access. Wrapping the property in a deprecated shim would keep the old calls alive, but it would leave two names for one value, so I would rather update every caller. A successful compile is the real check. A test could also confirm that the media extra still equals the cached device id.